In the UK card customizer, the text editor's tabs don't do what their labels say. Tapping Clear flips the card to its photo side instead of emptying the text being edited, and tapping Done flips to the text side instead of closing the editor. As a result, users can't clear a message or finish editing normally. The screen also lacks the controls other customizers have for picking a classic style or a premium tier. Wanted: Clear empties the current text, Done ends editing, and the style or tier choice is offered depending on the product.

Today `onLeftTabTouched` calls `cardView.setInnerPosition(UkCardView.INNER_PHOTO_SIDE)` and `onRightTabTouched` calls `setInnerPosition(UkCardView.INNER_TEXT_SIDE)`. Those are leftovers of a photo/text toggle. The customizer's tabs are actually Clear and Done, so both handlers do the wrong thing. A user who types a message and taps Done stays in the editor with the card flipped. A user who taps Clear loses sight of the text rather than emptying it.

For Clear, the fix is to act on whatever side is currently shown. I'll use `cardView.getCurrentShownSide().clearText()` so that only the side being edited is cleared and the other sides are left alone. For Done, I'll call `finishEditing()`, but only when `functionState == STATE_TEXT_EDITING`. That guard matters because the tab could fire in the whole-card state, where there is nothing to finish, and I don't want a stray tap to run the end-of-edit path twice. I'm adding short doc comments naming the tabs so the left/right naming stops misleading the next reader.

The second gap is that the UK customizer offers neither a style selector nor the premium tier switch. I'll reuse `InkStyleSelectView` and `CardCustomizePremiumPackSwitch` from the cardcustomize package rather than building UK-specific controls. Both are created hidden or plain in the constructor and registered with `addControl`, the same way `cardCustomizerView` is.

Picking a style routes straight into the existing `setStyle`. When a product is set, the selector gets `product.getClassicStyles()`. The switch gets the product and is positioned at the current `tierType`. Only one control is shown at a time. A product with more than one template gets the tier switch, and otherwise the style selector. I'm expressing that through `setControlsMode(product.getTemplateCount() > 1 ? 1 : 0)`, which I expect lives on the layout base class; I should confirm what each mode value shows there.

The switch needs the view to implement its `Callback`. In `onPositionSelected` I apply the tier through `setProductTemplateByTier` and then call `premiumPackSwitch.setClickEnabled(true)`. The switch probably disables its own clicks while a selection is pending, and if that's right, forgetting to re-enable them would freeze it after one use. I should check that in the switch. `onQuantityButtonClicked` has no meaning on this screen, so it stays an empty implementation. The CTA should also reflect the product, so `ctaView.updateForProduct(product)` is called when it is created. One edge case is a product whose `getClassicStyles()` is empty; the selector should tolerate that, and I need to verify it does.

The tests should drive the real flow. That means opening a Birthday card from the shelf, tapping the CTA so the front is no longer visible, and tapping the inside text so the state becomes `STATE_TEXT_EDITING` with the customizer shown. From there, one test sets a message, taps the Done tab, and asserts the customizer is hidden; after `onFinalClick` the card handed on over the bus should carry that message as its back message. A second test should pin that tapping Clear empties the text being edited.